The category menu builder no longer lines up with the sub-menu model it creates. Every place it constructs a sub-menu entry (the category header row, the sub-category rows, the closing row, and the marketplace shop-in-shop section) passes named arguments the model probably does not declare, so the code fails to compile. Several of those names are also misleading, such as a dark-mode image slot that actually receives the mobile banner. The menu should build again with each value landing in the model field it was meant for.

Today the menu building in CategoryMenuState constructs SubMenu with names like menuLink, isMenuItem, menuImage, menuImageForDarkMode, subCategoryInfo, isMenuSubHeader and shopInShopInfo. These seem to be stale labels for the model's fields. The values show what each slot means: menu.menu_link goes to the URL key, child.desktop_icon and child.mobile_banner are the desktop icon and mobile banner, the first row of each group is a header, and the trailing row is a footer. So I map them to url_key, isHeader, desktopIcon, mobileBanner, subCategories, isFooter and shopInShop. The values and the row order stay the same. That includes child.purpose_categories.take(5), the shopId fallbacks to 0, and menuId = 0 for the marketplace section.

I keep named arguments instead of switching to positional ones. The model has many optional fields, and positional calls would silently shift values if the field order ever changes. I also don't add aliases on the model, because that would keep the misleading vocabulary around. Every field I leave out, such as url_key in the sub-category rows or subCategories in the marketplace header, needs a default in the model. I still need to check that those defaults exist. The call sites in the shopping cart, checkout, shipping and VendorShipping code probably need the same treatment, and renderers reading SubMenu properties by the old names need a look.

A test should build the menu from a sample with children that have sub-categories and more than five purpose categories, plus a shop-in-shop list. It should check that the header row carries the link, icon and banner with isHeader set, that sub-category rows carry their shop_id, that each group ends with an isFooter row, and that the marketplace header, shop entries and footer come in that order.